The payment strings in PaymentStrings still extend the older ResolvableString base and expose resolve(context). The payment screens and payment method assets now work with com.sdk.ui.TextResource and call format(context) on it. These strings therefore cannot be handed to the binders and assets that expect a TextResource, such as the scan-to-pay prompt or a payment method label. Every payment string should be a TextResource and render the same text through format(context), so the UI uses one text abstraction.

Each entry in PaymentStrings is a parcelized data object or data class that passes a string resource id, and sometimes format arguments, to the ResolvableString constructor. PayWithMessage is the special case. Its constructor passes the payment method's name resource id, an Int, as the only format argument. It overrides resolve so that every format argument is replaced by context.getString(paymentMethodNameRes) and then calls the vararg resolve. Without that mapping, the id would be printed as a number.

The need comes from the callers. The binders now call format(context) on a TextResource. The assets code builds labels with PaymentMethodLabel and returns TextResource. A string that only knows resolve does not fit there. I could wrap each ResolvableString in an adapter, but that keeps two parallel text hierarchies. Changing the base class is the direct fix: every entry extends TextResource with the same constructor arguments. In PayWithMessage, the override moves to format and the inner call goes to the vararg helper formatWithArgs. I still need to confirm three things: format is open in TextResource, formatWithArgs takes a Context plus varargs, and formatArgs is visible to subclasses. @Parcelize also needs TextResource to work as a Parcelable base. The Java BaseText subclass implementing writeToParcel suggests it does, but that needs a check.

Any remaining code that calls resolve on these strings, or imports com.sdk.text.ResolvableString for them, has to switch to format. A test should check that PayWithMessage renders the payment method's name and not its numeric id. It should also check that CardAmount includes the amount, that MessageScanToPay formats its resource text, and that a parcel round-trip keeps each class equal to the original.